The XFS goods channel code pulls RsClasstreeContrastDomain from the discom channel domain package. That class is meant to live in the shared resources service domain. This code should use that shared definition so that it stays consistent with the rest of the project and keeps compiling.

This file in the xfs goods package imports RsClasstreeContrastDomain from com.talvibex.laser.service.ext.channel.discom.domain, next to CheckGoodsBean and DisChannel. The class-tree contrast domain belongs to the resources service, so I point the import at com.talvibex.laser.service.resources.domain.RsClasstreeContrastDomain. I leave the other discom imports alone because they are still channel-specific. I am swapping the import rather than keeping a duplicate copy under discom, because a duplicate would let the two definitions drift apart. Passing objects between this channel and the resources service would then also need conversions.

Other files probably reference the discom copy as well, DisGoodsBaseService for example. I still need to check whether its method signatures expect the same type. If they do not, this file will fail to compile or will need casts. A build, and ideally a test that maps a class-tree contrast through the goods flow, should confirm that the fields and getters in use exist on the resources version.